In the new-year unlucky page, the method that fetches tomorrow's prizes is called dismissPreviousDialog. It dismisses nothing, so anyone reading the setup code gets misled. It should be named for what it does, matching the same cleanup in the other activities.

Right now the setup code ends by calling dismissPreviousDialog(). The doc comment on that method says it gets tomorrow's prizes (获取明日奖品). Its body builds a params map with ActivityGuid and a date one day ahead of now. Nothing in it touches a dialog, so the name is simply wrong. The same misleading name turns up in many activities, each with its own real job: loading refund info, loading a group, initialising a web view, submitting sales info, and more. I'm giving each one a name based on what its body does, not one shared name. Here, loadTomorrowPrizes fits, and it matches the name OC4UnluckyPageActivity gets for the identical logic.

This is a private method, so only the single call after the adapter is set needs updating. Behaviour doesn't change. The request stays the same and the call order in setup stays the same. The base class in the fly activities renames its protected method too, but this class doesn't use it. No new test is needed beyond checking that the page still compiles and loads the prize list.